Three problems in the TikTok-style video screen. Setting up the comment dialog can fail or misbehave on launch. Dismissing the comment input sometimes scrolls the list by a leftover amount from an earlier open. Reopening the comment sheet can start from a later page instead of the first comments. All three should be fixed.

In onCreate, initDialog runs before mRecyclerViewUtil is created. If the dialog setup or its callbacks touch that helper, which is probably the case, they see null. The simplest fix is to create the helper first and then call initDialog, without changing anything else in onCreate. The input dialog path sets offsetY from view.getTop() and scrolls, but only inside a conditional. When that branch is skipped, offsetY keeps whatever it held from the last open. The dismiss callback scrolls back by offsetY, so it would scroll by a stale amount. Setting offsetY to 0 in the else branch makes the restore a no-op in that case.

When bottomSheetDialog is shown, requestComment runs with whatever pageCommentIndex the previous session left, probably advanced by paging. Resetting it to 1 before the request loads the first page each time. I still need to check whether the comment list itself is cleared, because otherwise old items could be mixed with the new ones. Tests should cover three things: launch without a null helper, dismissing the input with no prior offset causes no scroll, and reopening comments after paging requests page 1.